The class-list adapter (coachbanzhiAdpater) keeps its view holder in a field named localViewHolder. The name says "local", but it is an instance field that getView reassigns on every call. Its sibling adapters for coach comments and more comments are being cleaned up the same way, so this adapter should match them. Please give the field a plain, accurate name that reads naturally at every use in getView. Row binding must not change: the image load, title, tag label, both prices and the enrolled-count text should behave exactly as they do now.

Today coachbanzhiAdpater declares `private ViewHolder localViewHolder` and uses it throughout getView. When convertView is null, it creates a new holder, inflates R.layout.schoolbanzhilistitem, looks up the six views and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds one BanZhi. Glide loads sh_imgurl into the icon with DiskCacheStrategy.RESULT. The title gets sh_title. The label gets sh_tag or sh_tag_two through three conditions. The two prices get sh_money and sh_original_money. The count line is built as "已报" + student_count + "人".

The problem is readability. The name localViewHolder suggests a local variable, yet it is an instance field. The class comment already points out that the holder is reassigned on every getView and is only meaningful during that call, so the name misleads the reader. The coach comment adapter and MoreCommentsAdapter have the same field under the same name and are being renamed at the same time, so I want all three to use one short name.

The code suggests another option: make the holder a true local variable inside getView and drop the field. That would fix the mismatch between name and scope. It would also be a slightly larger structural change, and the sibling adapters are keeping the field, so I am keeping the field and only renaming it. That makes this a mechanical rename with no change in behaviour, and the class comment about the field being reassigned per call stays accurate. The comment adapters also rename their `stuid` TextView to `stuName`. The ViewHolder here has no such field, so every inner field name (banzhiname, banzhibianqian, num, banzhiicon, banzhizhekoujia, banzhiyuanjia) stays as it is.

On edge cases, the rename must cover every reference: the creation, the six findViewById assignments, setTag, the getTag cast, the Glide `into` target, and every setText. If one is missed, compilation fails instead of behaviour changing quietly, which is reassuring. The tag-label logic keeps its existing behaviour, including the case its comment describes: when sh_tag and sh_tag_two are both empty, nothing is set, so a recycled row can keep an earlier label. That is a real flaw, but it is outside a pure rename and deserves a separate look. The conditions themselves stay as they are.

Nothing outside this class should reference the private field. I should still search the project for localViewHolder to make sure no other adapter I haven't updated uses the same name and needs the same treatment. I don't expect layout or resource changes, because the view IDs stay the same.

A test should confirm that binding output is identical. For a BanZhi with known values, getView should put sh_title in the name view, the two money strings in the price views, and "已报12人" in the count view when student_count is 12. It should show sh_tag when that is non-empty and sh_tag_two when only that is set. A second call that passes the returned view back as convertView should reuse the tagged holder, not inflate a new row.